The view binding classes and view lookups read view IDs through `R.ViewIds` instead of the standard `R.id` class. This doesn't match how Android generates resource IDs, so these references won't line up with the generated `R` class. Every view ID lookup should use `R.id`, and each binding should keep finding the same views as before.

Right now `PrCalendarInlineBinding.bind` looks up six children in a nested chain: `calendar_sub_text`, `calendarText`, `calendarViewSeparator`, `inlineLayout`, `textIcon` and `top_border`. Each one is read as `R.ViewIds.<name>`. The same pattern shows up in the other bindings and in plain `findViewById` calls such as `SearchListItem` and `PageSetView`. The standard generated nested class for view IDs is `R.id`, and the IDs belong there. The fix is to point every lookup at `R.id` with the same field names. I won't add an alias or a wrapper class, because that would keep the odd name alive.

The binding logic doesn't change. `id` is still assigned before each lookup, so if one is null the reported id still names the missing view, and the null checks and casts stay as they are. The field names have to match what the layouts declare. I should check that none was renamed, especially the mixed-case ones like `calendar_sub_text` versus `calendarText`. Some files also import `R.ViewIds` directly, like `AnchorArticleViewHolder`, and those imports have to go too. After that I'll search the whole project for any remaining `ViewIds` references. For a test, I'll inflate each layout and call `bind`. It should return non-null fields for all six views, and removing one view should raise the missing-view error naming that id.